The DAO provider still builds three form-storage DAOs under short, unclear names (li.r0_2, li.f_2, li.l_2), even though the readable classes exist. Those three provider cases should construct the named classes directly, so the provider reads clearly and stays consistent with the other form-storage code.

In PrimaryDaoProvider's switch, cases 6, 8 and 12 construct li.r0_2, li.f_2 and li.l_2 from coreDatabase_Impl. Neighbouring cases such as 7 (InputErrorHandler) and 11 (FormResultHandler) already use readable names. The li package is meant to hold typealiases f_2, l_2 and r0_2 pointing at app.form.storage.InputHandler, FormErrorHandler and ListHandler. So I can swap each short name for the fully qualified class it aliases: case 6 becomes ListHandler, case 8 InputHandler, case 12 FormErrorHandler. The runtime type is the same, so nothing changes in behaviour. I use qualified names rather than imports to keep the edit local to these cases. The other cases, such as x_2, x0_2 and z_2, stay untouched for now.

The li aliases should remain, since the comment there says SwitchedLambda still refers to these DAOs by those names. The adapters that call InputHandler and FormErrorHandler helpers are being switched to inputTypeName and errorTypeName, which fits the same cleanup. A test should check that cases 6, 8 and 12 return instances of ListHandler, InputHandler and FormErrorHandler bound to the given database.